The members-injector classes, including EditEnvironmentActivityMembersInjector, implement an interface called c.b_2, whose name says nothing about its purpose. They should implement Dagger's standard MembersInjector interface instead, so the injectors read clearly and line up with the library's usual contract.

Today EditEnvironmentActivityMembersInjector imports c.b_2 and declares that it implements b_2<EditEnvironmentActivity>. Its static setters, such as injectPreferences, write directly into the activity's fields, so an OfflineModeController goes into preferences and an AppPreferences goes into tracker. The name b_2 is unclear. It is not obvious that this is the Dagger members-injection contract, and that makes the class harder to understand and to connect to the dagger tooling. I'm switching the import to dagger.MembersInjector and implementing MembersInjector<EditEnvironmentActivity>. I'm leaving the static setters and the quirky field naming alone.

This isn't a change to one file only. The same switch applies to every injector that uses c.b_2, whether it imports it or writes the fully qualified name inline, across both the app and sdk packages. I keep each file's existing style and just swap the type. After that I still need to check whether anything else references c.b_2 and whether it can go. Dagger's MembersInjector declares injectMembers, so I also need to confirm each class satisfies that method. A build that compiles every injector is the real test.